The payload enum on ScheduleDisplayableItem is misspelled "Paylaod", and the typo spreads to every place that tells the schedule adapter what changed (favorite toggles, register/unregister status). The name should be spelled correctly everywhere it is used. That makes the code easier to read and search, and it stops the misspelling from being copied into new code.

ScheduleDisplayableItem declares an enum with the values Favorite and RegisterStatusChanged under a misspelled name. The fragment passes these values to delegateAdapter.notifyItemChanged in three places: after the favorite response, after registration, and after unregistration. On the item side, bindPartially casts the payload list to a list of that enum. It plays likeUnlikeAnimation for Favorite and calls manageButtons for RegisterStatusChanged. The loop variable there carries the same typo. I'll rename the enum, fix the comment that mentions it, and rename the loop variable to something neutral like "change" instead of just respelling it.

The rename only touches identifiers, so behavior stays the same. The unchecked cast in bindPartially still throws ClassCastException for foreign payloads, as the comment warns. Because Kotlin resolves these references at compile time, any caller still using the old name fails to build instead of misbehaving at runtime. Other users of the enum probably exist, and a project-wide search is still needed before I'm confident all of them are renamed. A test could check that each payload value triggers its matching partial-bind action, but a clean build is the main check here.